The menu tab's list tests only check that the Requests list shows an existing entry ("Training") from the local server. Nothing covers making a new request through the form, or opening a request to see its details. Those are the main things a user does on the Requests screen, and regressions there would go unnoticed. I want Robolectric tests that fill in and send a new leave request (kind, from and until date/time), confirm it then appears in the Requests list, and open an existing request to confirm its properties screen shows up.

Today the test class has a helper `tile` that finds a dashboard title and clicks the `dashboardItemButton` next to it. It also has a recursive `find` that returns the first visible TextView whose text matches. The only test opens Requests and waits for "Training". That is enough for reading lists. It cannot drive a form, pick dates, or open a list entry, so the new scenarios need a few more helpers.

Opening a row is the first gap. The matching TextView sits deep inside the item layout, and clicking the label itself probably does nothing because the click listener is usually on the item root. So `row` climbs up the parents from the found text until the parent is a RecyclerView, then clicks that view. The climb leans on the list being a RecyclerView, which the new import reflects. If the text ever showed up outside a RecyclerView the loop would run off the top. That risk is acceptable, because `row` is only used on list screens. For plain buttons a simpler `tap` that clicks the found view is enough. Both wait up to 10000 ms first, since the screens load from the server asynchronously.

Form fields come next. The form seems to lay out a label TextView followed by its input in the same parent, so `input` takes the label's parent and returns the child just after the label. This beats hard-coding view ids, because the form is probably generated from server metadata. Labels carry a trailing " *" for required fields, so the tests pass the exact text, such as "Kind of request *" and "From *". That suffix is an assumption worth checking against the form code.

Dates and times go through real dialogs. Clicking the input should open a DatePickerDialog and then a TimePickerDialog, and ShadowDialog.getLatestDialog lets me reach both. The `pick` helper sets a day in December 2026 (month index 11, since months count from zero) and an hour with zero minutes, pressing the positive button each time. The wait for the date dialog is not asserted, but the wait for the time dialog is: a missing date dialog would fail loudly on the cast anyway, and a missing time dialog is the step most likely to break. A trailing zero-length wait lets the main looper settle. I also keep a `dump` helper that prints the view tree, for debugging layouts while these tests bed in.

The new-request test taps "New request" and waits for "Kind of request". It types "Sick leave", then picks 28 December from 09:00 to 17:00 and taps "Send request". It waits 3000 ms for the save, prints what the server store holds for folder document FD2001 as a diagnostic, and opens Requests. Finally it asserts that "Sick leave" is on screen. The second test opens Requests, taps the "Training" row and asserts that "Kind of request" appears, which proves the details screen opens. The harness's `server.m_Store.where` has to be reachable from the test for that print to compile, so it still needs a look. The "New request" button must also be present on the menu tab.

What the tests pin down is the round trip: a request built through the UI reaches the server and comes back in the list, and the list rows are clickable into a properties view. The fixed 3000 ms wait after sending is a blunt tool. Waiting on the list content afterwards keeps the assertion itself robust.